The paging flag on the login timeline frame is named firstPage, but after each load it holds whether the server has more pages. The misleading name invites wrong use and confuses anyone reading the scroll-to-load logic. The name should say what the flag actually means.

LoginFrameLayout keeps a public boolean firstPage. It is set to true in the constructor and on every reset path (restart load, refresh, clear), and AsyncUpdateTask assigns it the hasMore result after each page arrives. MultiTypeAdapter reads it while binding one of the last three items, together with !lf.loading, to decide whether to call lf.load(false). So the flag really means "more pages may exist". True at reset fits that, since a fresh list may have pages. Calling it firstPage misdescribes it, and a comment in SearchResultsUpdater even borrows the word for an unrelated title-only search streak.

I'm renaming the field to hasMore and keeping its behaviour. The initial and reset values stay true, the assignment in AsyncUpdateTask becomes frame.hasMore = hasMore, and the adapter check reads lf.hasMore. I also fix the adapter comment and the SearchResultsUpdater comment so neither mentions firstPage. Any other reader of the field would fail to compile, so the build finds them all. A test should confirm that nearing the end of the list still triggers a load while hasMore is true and stops once a load returns false.